The repository mapping classes stop compiling against the reworked response and domain models. The response wrapper now carries a type parameter. The wrapper data type's constructor parameters have been renamed to headers, data, analyticsEntity and footerEntity. The medals-by-country mapping needs to compile again and keep producing the same triple of related content, country medals and sport medals, with the same header, analytics and footer.

MedalsByCountryMapping is a function object from WrapperResponse to Any. It builds a WrapperData using the named arguments header, modules, analytics and footer. The modules value is a Triple: the editorial list mapped to related content (an empty list when editoriallist is null), the country medals, and the sport medals. All three come from casting response.modules to MedalsByCountryWrapperResponse. The analytics and footer are taken from the same modules cast to BaseResponse. WrapperResponse is generic now, so the bare type no longer compiles, and WrapperData's parameter names have changed.

I will declare the mapping as taking WrapperResponse<*> and not a concrete type argument. That keeps it interchangeable with the sibling mappings, which I am switching to the star projection too, and leaves the existing casts in place. Doing that for ResultsAndSportMapping, MedalsByCountryAndSportMapping, the day-schedule variants, LiveEventsFilter and DaysMapping means every mapping changes together. Renaming the named arguments is mechanical, and I will not change their values, so the Triple order and the null-editorial fallback stay the same.

The casts still throw ClassCastException if modules has the wrong type, and the engineer leaves that as it is. A test should check that the mapping returns an empty related list when editoriallist is null, and that the header, analytics and footer match what the mappers produce.